The Game class has several fields whose names say nothing true about what they hold. For example, the chosen language is kept in a field called "difficulty2". The names should describe what the fields actually hold. The tests reach these fields by name, so the tests have to keep working and stay readable too.

In this test, the string-table check reaches into Game through the harness by field name. It sets "difficulty2" to 6 and then expects getText to return the language-6 strings. Its comment even has to explain that "difficulty2" means the language. The other test classes have the same problem: "frameTick2" holds the hole number, "ammo" holds the saved resume hole, and "dirty" is the saved-match flag. I am giving the field in Game the name languageIndex. That matches how the menu test already talks about it with "(language + 1) % 7".

The harness looks fields up by string, so nothing fails at compile time. Any name I miss breaks only when the test runs. So every reflective use across the test classes has to change in the same step as Game itself. The assertions stay exactly as they are: L0-0, L0-412, L6-85 and a 413-entry table. Only the field names move. That shows the rename leaves behaviour unchanged, and a language switch still reloads the string table.